The base view model now exposes its live data streams as Kotlin properties instead of getter functions, and its passport reset-password stream is now visible to subclasses. The security password view model already has its own reset-password stream under the same name, with a different result type. The module needs to compile again, and both security reset-password screens (email and mobile) must keep getting their results from the security stream, not the passport one.

Today SecurityPasswordViewModel declares `resetPasswordLiveData` as a getter that returns `securityPwdResetLiveData.value`, typed as `NoStickyLiveData<SecurityResetPasswordResult>`. The callback for the security reset call writes loading, complete and success states into it from `onStart`, `onComplete` and `onSuccess`. Before, BaseUCViewModel kept its own `resetPasswordLiveData` private and exposed it only through `getResetPasswordLiveData()`, so the two never clashed. Now the base declares `internal val resetPasswordLiveData` typed as `PassportResetPasswordResult`. A subclass property with the same name but a different type cannot override it, so this no longer compiles.

I considered renaming the base property. ResetEmailPwdFragment, though, now reads `emailViewModel.resetPasswordLiveData`, and other callers probably depend on that name too. So I rename the security one to `securityResetPasswordLiveData` instead. That means updating the three state writes in the callback and the observers in ResetSecurityPwdByEmailFragment and ResetSecurityPwdByMobileFragment. Any other caller of the old security name still needs a search. A test should check that a security reset sends (true,false,false), then (false,true,false), then (false,false,true) to the security stream's observer, and sends nothing to the base passport stream.